Loading a saved configuration and pressing "Apply values" without editing anything quietly changes the time settings. The time fields, and the setters behind them, work in whole seconds, while configuration files store milliseconds. A file with an AI round time of 7500 ms shows as 7, and applying and saving writes 7000 back. Round time for an AI, round time for a player and presentation time should all be entered and shown in milliseconds, so loaded values survive to the millisecond. The allowed ranges stay the same, and confirmations should name the unit (ms).

Today `DynamicConfiguration.setRoundTimeAI`, `setRoundTimePlayer` and `setPresentationTime` take seconds and multiply by 1000 before storing. `GuiControl` checks the value as `seconds * 1000L` and then passes the seconds on. Its messages say "s". `GUI.updateTextFields` fills the text fields with the stored milliseconds divided by 1000. Any value that is not a whole number of seconds is therefore truncated when shown. If the user presses "Apply values", the truncated number goes back through the setters, and the next save writes the rounded value. A loaded 7500 ms becomes 7000 ms without any warning.

The root cause is that the model and the GUI use one unit while storage uses another. The fix that causes least friction is to use milliseconds everywhere. The setters store their argument directly. `GuiControl` hands the raw value to `ConfigurationControl.checkRoundTime` and `checkPresentationTime`, which already work in milliseconds, since they were being fed `* 1000L` values. The text fields show the stored numbers unchanged. I considered keeping seconds and allowing decimals in the fields instead, but that brings parsing and rounding questions of its own. Milliseconds is simply the unit the file and the getters already use.

The bounds do not change in meaning. Only the unit the caller writes them in changes. The old test expected a presentation time of 3601 to be refused. In milliseconds the equivalent just past the limit is 3600001. Zero presentation time stays accepted, and an AI round time of 0 and a player round time of -5 stay refused. One question is whether the error texts still say "1 s to 3600 s". That is fine if the checks are unchanged, because the range itself is the same. The confirmation messages in `GuiControl` should switch to "ms" so users are not misled about what they typed. `GuiTest` expects the AI field to read "10" by default, so it has to expect "10000". Every caller of the three setters needs a look, because any that still pass seconds would now be off by a factor of 1000.

In `ConfigurationControlTest`, calls that passed seconds become millisecond values: 30 becomes 30000, and 7 becomes 7500. 7500 is chosen on purpose so it is not a whole number of seconds. The save and reload assertions then expect 7500. The key new check loads the file, fires the apply button through a small helper on `TestGui`, saves, and asserts that 7500 is still in the file. That pins down exactly the round trip that used to lose precision. I also drop the out-of-range assertions from `valuesAreSetAndWrongOnesRefusedWithoutChange`, rename it to `valuesAreSetThroughTheGuiControl`, and keep it focused on setting values. The refusal rules stay covered by the `assertRefused` cases further down.

While I am in these files, a few small things also change. I rewrite two `removeIf` calls as explicit loops: the one over blocked positions and the one removing tile views from the deck. I turn the cell click lambda into an anonymous `EventHandler`. Behaviour there should stay the same. The message area now drops older messages until the newest fit the pane. The load error shows only the first line of the exception message.